The field-collection loop in CbiDataSetOperater carries redundant code. It has casts wrapped in ternaries that re-check an instanceof the surrounding branch already guarantees, and a throwaway local alias used only to call getClass(). The loop should read plainly while behaving exactly as it does now.

Inside the loop over entityItem, each branch is already guarded by an instanceof test. Yet the MuliLangTextField and MulBasedataField adds cast a conditional like (item instanceof MuliLangTextField ? item : null). That condition is always true inside its branch, so the null arm can never be reached, and it only suggests to a reader that nulls might end up in mulLangFields or mulBDFields. I'll cast item directly. In the plain-field branch, item1 is just item under another name, used to get the simple class name that goes into mapFields keyed by the upper-cased field name. I'll call item.getClass().getSimpleName() directly and drop the alias.

This is behavior-preserving. The branch order, the table-name check with equalsIgnoreCase, the isNotBlank guard and the map contents all stay as they are. Nothing else in this file needs to change. A test should check that multi-language and multi-basedata fields still land in their lists, and that a field stored in this table, such as a LargeTextField, still maps to its simple class name.